The import from a backup still writes records through the old database helper. Other screens and the preferences activity now keep their records through the shared DatabaseHelper. Restoring a backup should write to that same helper and store, so imported records show up everywhere else.

Today, choosing the first dialog option (case 0) creates a fresh helper, stores it on activity.dbHelper and opens the writable database. After the rows are cleared, the listener reads each line of the file, splits it and parses the fields. The last field, split[12], becomes tm, and split[7] and split[8] become latitude and longitude. Each line is then inserted with insertCim. The activity's dbHelper field is now typed as DatabaseHelper, as it is in the statistics screen, so assigning a CimsDbHelper no longer fits. The fix is to build a DatabaseHelper and call its insert method with the same twelve arguments in the same order. I keep the call shape rather than mapping fields into a record object, which keeps the change narrow.

I still need to confirm three things on DatabaseHelper: that insert takes the parameters in this order and with these types, and that the delete-all step used before reading has an equivalent. A test should write a backup with createBackup and import it back. It should then check that every field lands in the right column, especially that latitude and longitude are not swapped.